The CMP persistence classes bind null keys with a bare literal 4 as the SQL type code for setNull, so readers have to know or look up which type that is. Replace these magic numbers with the named JDBC type so the intent is readable, with no change in behaviour.

In this class, two finder-style methods bind a nullable Long key. When the key is null, they call preparedStatement.setNull(1, 4). Otherwise they call setLong. The 4 is the JDBC code for INTEGER, but nothing at the call site says so. Some sibling classes even carry comments explaining that 4 means java.sql.Types.INTEGER. Referring to java.sql.Types.INTEGER directly makes the code explain itself and leaves the value passed to the driver as it is.

I use the fully qualified name rather than adding an import. That keeps the edit local, and the same pattern can be repeated across the many similar classes without touching their import sections. I keep INTEGER even though the non-null path uses setLong, because changing the type to BIGINT could change what the driver does, and this is a readability cleanup only. The same replacement applies to the other CMP classes, including ones that compute the parameter index. One of them also binds a null with 12, which is VARCHAR, and probably deserves the same treatment. A test can check that a null key still binds type INTEGER and that the not-found or empty-result path is unchanged.